The response callbacks in the activity code, email unbind among them, are cluttered with throwaway locals like s, s1 and class1 that hold a value for one line before being passed on. That makes simple handlers harder to read and review. Clean them up without changing what they do.

In EmailUnbindCallback.onSuccess, each branch builds a temporary String and then hands it straight to ToastUtils.showToast. On success it is the literal unbind message. On failure it is simpleresponse.getErrmsg(). Neither local is used again, so each can be replaced by its expression at the call site. The order of side effects stays the same: toast, clear userinfo.email, save through CityUserPrefs, finish the activity, and then progressDialog.dismiss() after both branches. I will keep the explanatory comments, since they describe behaviour and not the temporaries.

The same pattern runs through the sibling handlers: email bind, comment vote and submit, login, crash-log upload, and the click listeners. I will inline those too, and drop the Context import once it has no users. In the city list I will replace the StringBuilder with plain concatenation. No test should need to change. The existing ones should still check that unbind shows the toast, nulls the stored email, finishes, and dismisses the dialog on both paths.